The web-service layer is full of misspelled, misleading names. The pedometer and fitness upload calls are named as if they fetch data ("geUserPedo", "geUserFitness"), when they actually send a user's run or fitness record. Callers and readers get misled. The names should state plainly what each call does.

Pedometer builds a run record and hands it to the service on a background AsyncTask through geUserPedo. The duration() javadoc also names that method as the reader of the "M m S s " format. The name is wrong two ways: "ge" is a clipped "get", and the call uploads rather than fetches. I'm renaming it to sendUserPedometer, with geUserFitness becoming sendUserFitness to match. I'm keeping the one-argument signatures and return types as they are, so the call site only swaps the name.

The rename has to land in several places together or the build breaks: IChatWebService, both implementations (NWebServiceHandler and PWebServiceHandler, where the fitness stub just returns null), and every caller. Doc comments that cite the old name, like the one on duration(), need updating too. A grep for "geUser" should come back empty. A test should check that a Pedometer run still reaches the Addpedometer endpoint with the same parameters.